The monitor event class and its neighbours in the stat event package use single-letter fields such as m, l and a, and the base event exposes its context as k_2. Reading the code means keeping a mental map of which letter holds the app version, the operator or the cloned monitor, and the same letter means different things in different classes. I want these fields to have descriptive names so the json-building code reads plainly. Behaviour must not change: the same keys, the same caching, and the same null handling.

In the monitor event h, the static m caches the value written as "av" and the static l caches the value written as "op". The instance field a holds a clone of the StatAppMonitor passed in. The json method writes the monitor's interface name, sizes, result type, time consumed, return code and sampling. It fills m and l lazily from the common k helpers using k_2, the context inherited from e, and looks up "cn" on every call. The letters carry no meaning. Class i also uses a for its own cached operator, and j uses a for a duration, so the same letter is confusing across files. I am renaming rather than adding accessors or comments, because the comments already try to explain the letters and still fall short.

I'm choosing names that match what the json keys hold. In h, m becomes appVersion, l becomes operator and a becomes monitor. The base class field k_2 becomes context, so every subclass that reads it has to follow, including h's three k helper calls. That coupling is the main thing to get right. Any subclass still using k_2 will stop compiling, and the compiler will find them. The other event classes, StatConfig and StatAppMonitor, get the same treatment. In i, a becomes operator, m becomes sampling and l becomes networkType.

I keep the logic identical. The null check on monitor still returns false before anything is written. The static caches still hold only non-null results, so a null lookup is retried on the next call. A null monitor still throws in the constructor, from the clone() call. I update the comment on the static fields to use the new names.

A test should check that a(JSONObject) produces the same keys and values as before. It should also check that it returns false when clone() yields null, and that "av" and "op" are computed once and then reused across instances.